On the TV browse screen, landscapes from the showcase rows show their name in the wrong field, so their cards come up without a proper title. Showcase cards should be titled with the landscape's name, just like the app's own landscapes, and the TV test should check this.

In ShowcaseViewItemRepository, each LandscapeViewItem built from a showcase model gets landscapeModel.name in thumbnailUrl rather than title. The card presenter probably reads title, so showcase cards have no visible name, and the thumbnail loader is handed a name instead of a URL. The fix is to put the name in title. Whether anything else depends on thumbnailUrl still needs a look, since the field is left unset for these items.

The existing TvActivityTest only looks for "Village", the app's own landscape, among the card titles in the first visible row, so it never caught this. Leanback builds later rows lazily, so I move the selection down each row from index 1 up to, but not including, the adapter's size, idle the main looper, and collect titles again after each move. The test then requires both "Village" and "Empire State Building", which pins the showcase title down. Using the non-smooth setSelectedPosition keeps the test free of animation timing.